The WhatsApp status screen (two tabs of status videos and pictures, with a native ad at the bottom) does not line up with the libraries the app builds against. Its base activity, pager adapter, fragment manager and toolbar setup use short names that match nothing in AndroidX. It also reads the native ad unit from an ad config location and field that differ from the ones the main screen uses. The screen needs to build and run against real AndroidX and the shared ad config, so it can be launched in tests. Its current behaviour must stay the same.

Right now the activity extends a class called `j` and imports `a.b.k.j`, `a.m.a.i` and `a.m.a.p`. Its inner `WhatsappPagerAdapter` extends `p`, takes an `i` in its constructor and overrides methods named `c`, `d` and `k`. In `onCreate` it calls `D(toolbar)` and passes `v()` to the adapter. From how they are used, these are clearly the appcompat activity, the fragment manager, the fragment pager adapter, page count, page title, item lookup, setting the support action bar and getting the support fragment manager. The short names are unclear and do not resolve against the AndroidX artifacts. The ad loader reads `AdConfig.nativeAdUnitId` from `app.movie.maker.AdConfig`, while `MainActivity_fast` already imports `app.player.AdConfig`.

The fix is to move the screen onto the real AndroidX types: `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter`, `getCount`/`getPageTitle`/`getItem`, `setSupportActionBar` and `getSupportFragmentManager`. The sibling download screen and the main activity get the same treatment so all three agree. For the ad unit, I switch to `app.player.AdConfig` and its `nativeAdUnit` field, which is what the download screen now uses too. I should still check that this field exists in that class. I also need to check that the imports this file keeps, such as `app.movie.maker.videosave.StatusNativeAdListener` and the `app.videosave` fragments and listener, resolve.

I keep the one-argument `FragmentPagerAdapter(fm)` constructor rather than the variant that takes a behaviour flag. The adapter's construction stays `super(fm)`, so I am not changing how fragments are kept alive. Picking a lifecycle flag is a separate decision and could subtly change when tabs resume. The `@Override` annotations stay on the three methods. With real names, the compiler will now confirm they actually override the framework methods; with the unclear names nothing guaranteed that.

Some behaviour must stay as it is. Fragments and titles are parallel lists read by position. The page count comes from `fragments.size()` alone, so each title must be added at the same index as its fragment. `WhatsappVideoFragment` with "Videos" comes first. The support action bar must be set before the navigation click listener that calls `onBackPressed`. The bottom ad layout is only made visible and loaded when the connectivity check says the device is connected.

A Robolectric test should launch this activity and pin down several things. The pager has exactly two pages, the first titled "Videos" and backed by `WhatsappVideoFragment`. The tab layout mirrors those titles in order. The toolbar is installed as the support action bar, and clicking its navigation icon finishes the screen. When there is no connection, the bottom ad container is not made visible. That mostly guards against the migrated overrides silently failing to take effect.